In the offline view model, the LiveData that holds downloaded series is named `seriesItem`, but it holds an array. The sibling properties use plural names (`watchItems`, `listenItems`, `readItems`). Rename it so it matches the others and clearly reads as a collection. Behaviour must not change.

Today `OfflineViewModel` exposes three `MutableLiveData` properties with plural names for media and devotion arrays. The fourth, `seriesItem`, holds an `Array<Series>` but has a singular name. `loadSeriesItems` reads `storage.allSeriesItems()` and posts to it only when the result is not empty. The mismatch is only in the name, yet it suggests a single series to anyone reading the observer code, and it breaks the pattern the other three follow.

I'll rename the property to `seriesItems` and change the `postValue` call in `loadSeriesItems` to use it. `OfflineContentFragment` observes this property, so its `observe` call has to change too. I'll also search the project for any other reference, for example in tests or other screens, since the code won't compile with a stale name. The rename changes no logic, so the empty check and posting stay the same. A test should confirm that a non-empty series list still reaches observers of `seriesItems` and that an empty one posts nothing.